Analytics events such as video_play reach the analytics upload without the app's channel and version, so reports cannot be split by distribution channel or release. Every event should carry the CHANNEL and APPVERSION fields. They should match what the app reports elsewhere, and that includes a channel set at runtime, such as "pub#subpub".

The application's onCreate sets the executor delegate, builds the NetworkMonitor and runs initRouter. After that it starts DorreRix with initGlobal and initInstance for the "wa_com.alibaba.analytics" uploader. Nothing ever tells UTAnalytics who the app is, so events leave without channel or version. The fix is to give UTAnalytics an app-info source once, early, with UTAnalytics.getInstance().setAppInfo. I pass it an AppInfoProvider and the uploader name from UploaderConfig. The call goes right after initRouter and before DorreRix is initialised, so the first event the uploader sends already has the fields. Putting channel and version into each event at the call sites would scatter the logic and miss events.

Edge cases: the channel can change at runtime, as AppConfig.App.setChannel does in the test. The provider should probably read the current value each time it is asked rather than capture it once. The uploader name passed here must match the one the upload pipeline uses, or the info attaches to the wrong sink. I still need to check that. StatsJobsTest should set the channel and open a video. It should then assert that the video_play event has APPVERSION "0.2.1.1004" and CHANNEL "pub#subpub", and that no crashes occur.